The currency frame editing screen uses names that no longer describe what they hold. The file-saving routine carries a "QR" name even though it saves the edited currency frame picture. The field holding the last touched text label has a meaningless name. Several locals are also cryptic: font resource ids, the loaded typeface, the output file name. Anyone reading or extending this screen has to work out from the surrounding code what each one means. I want these renamed to describe their purpose, with no change in behaviour. Saving, sharing, font preview and deleting a label must all work exactly as before.

The editing activity has a few names that obscure intent. The method that compresses the captured bitmap to a full-quality JPEG, writes it under the "Currency Frame" directory on external storage, sets GlobalFunction.mPath, starts the result screen and returns the path (or "" if anything throws) is called saveQR_image. It has nothing to do with QR codes. Probably it carries over from a related screen. It is called from two places in this file: the save button's click listener and the share routine that calls takePicture before building the share intent. I will rename it saveImage and update both call sites and the comment above the save button, which names it.

The field gView holds the last label the touch handler received ACTION_DOWN for. deleteText removes that view from _parentLO, hides the delete button passed in, and then clears the field. The name says nothing about that. selectedLabel matches the existing comment, "The last touched label is the one deleteText removes". I will rename the declaration, the assignment in the touch handler, and the three uses inside deleteText together.

The locals are purely cosmetic. In the font spinner's selection handler the resource id is id2. In the adapter's view builder it is identifi and the typeface is typefac. In saveImage the file name is nameEffect. I will use fontId, typeface and fileName instead. Before renaming typefac in the adapter I need to check what can conflict. Inside that adapter, a local named typeface shadows nothing that matters, because it is assigned straight to main_text.typeface, and that is a property access on the TextView rather than a bare name. In the selection handler there is already a local val typeface, and I am only renaming id2 there, so there is no clash.

The riskiest part is the method rename. saveImage is a public member of an Activity subclass. The other places in this file are easy to update, but nothing here tells me whether another class, or a layout using android:onClick, references saveQR_image by name. It takes a Bitmap, so an onClick binding is unlikely, but I still need to search the project before assuming it is private in practice. deleteText does take a View and is probably wired from XML through onClick, and I am leaving its name alone for that reason. I also considered keeping the old method name as a deprecated forwarder. That only makes sense if external callers exist. If the search finds none, a clean rename is simpler.

Behaviour must stay the same, including the quirks. The file name still uses Date().toString(), so two saves in the same second still overwrite each other, as the existing comment says. saveImage still starts FinalImageResultCurrency as a side effect, and the share path still does the same. I will not fix those things here, so this change stays a pure rename and review stays easy.

There is no new logic to test. The checks are that the project compiles and a manual pass works. Saving should still produce a JPEG in the same directory with the same naming pattern and show the success toast. Sharing should still open the chooser. The font spinner should still render each entry in its own font and apply the selection to tvShowText. Touching a label and pressing delete should still remove that label, and a second press should remove nothing.